The family detail info activity calls unclear one-letter methods on the support action bar to set its title and read its height. These should be the standard ActionBar calls, so the code compiles against the support library and stays readable like the other activities.

Right now setContentLayout sets the title through getSupportActionBar().e(...) with a string resource. The popup's vertical offset is built from the status bar height, which comes from rect.top, plus getSupportActionBar().l(). From the context these are clearly the title setter and the height getter. The names are unclear, and they probably don't resolve against the real AppCompat ActionBar API. The same bad calls appear across other activities and the base classes, so this is one piece of a wider cleanup and not a local fix.

I'll replace them one for one with setTitle(int) and getHeight(), so behaviour stays the same. The popup still anchors at Gravity.TOP | Gravity.RIGHT with an x offset of 10. I am not changing the positioning logic or adding a null check on getSupportActionBar(), because that would go beyond a rename. A quick check should confirm that the title string shows and that the popup lands just below the action bar.